Several controllers, including the player controls, the menu bottom sheet, payments, dialog navigation and the interactivity widgets, are tied to one concrete host activity type. Because of this they cannot be built or reused inside any other AndroidX fragment-based activity. They should accept any fragment-capable activity. Each one uses only what such an activity already offers, such as its lifecycle and fragment handling, so today's behaviour must stay exactly the same.

PlayerControlsController keeps a public `activity` field of type HostActivity and takes a HostActivity as the second argument of its constructor. The same pattern shows up in MenuBottomSheetController, PaymentController, DialogNavigationCommandResolver, InteractivityWidgetManager2 and PlaybackHelper2. Lifecycle4 even casts the result of a provider to HostActivity. What these classes actually use looks generic. MenuBottomSheetController, for example, only calls `getLifecycle().getCurrentState().isAtLeast(RESUMED)` before it shows the sheet, and only when fragmentStateGate is non-null, and that is standard FragmentActivity behaviour. Depending on the concrete host adds coupling without giving anything back.

I'll widen the declared type to androidx FragmentActivity in each field, constructor parameter, local variable and cast, and import it in every file that needs it. I could introduce a new interface for the host to implement, but the code already depends only on the AndroidX surface, so the framework type is the simplest contract. In PlayerControlsController I still need to check each use of `activity` and confirm none of them calls a method that exists only on HostActivity. Because the field is public, code outside the class may read it and expect the narrower type. Those readers need a look too.

Other files change in the same way: any class whose constructor forwards the activity, such as the ConfirmDialogHandler superclass that DialogNavigationCommandResolver calls into, and whatever binds the provider that Lifecycle4 casts. If that provider returns something that isn't a FragmentActivity, the cast fails at runtime. A test should build PlayerControlsController with a plain FragmentActivity and check that it constructs and behaves as it does with the old host.